The editor screens draw their login, new-category and save buttons, and the box that holds the "all" label, through a helper class called `io`. That name says nothing about what the class does, so anyone reading or changing these screens has to look it up to learn that it wraps Material buttons and boxes. Other screens are moving to a clearly named home for these Material helpers, and the editor should use the same one. The screens must look and behave exactly as they do now: same test tags, same enabled rules, same labels.

Today the editor composables call `io.button` and `io.box`. The login prompt shows a full-width button tagged "private_login" that calls `onLogin`. The category list has a full-width "editor_new_category" button whose click handler is a remembered `NewCategoryAction`. The task form wraps the "all" content in a full-width box built with `rememberLambda(-1674852222, …)`, and then shows a "task_save" button. That button is enabled only when `canSave` is true, meaning the task is neither saving, nor submitting, nor locked. Every one of these calls goes through `io`, and the name does not say what the class is.

The account screens now use a named class, `MaterialCalls`, for their Material pieces. `EditorSingletons.card` has also switched its background call from `io.I` to `MaterialCalls.I`. I want the editor to use the same class, so one readable place holds these wrappers. I am only changing the receiver. Every argument stays the same: the lambdas, the modifiers, the labels from `EditorSingletons`, the `changed` values (such as `flags >> 3 & 0xe | 0x30000030`, 805306416, 196614 and `dirty >> 9 & 0xe | 0x30000030`) and the defaults masks (508, 30, 504). I could keep `io` and make it forward to the new class, but that leaves two names for one thing, and the point is to stop readers meeting `io`.

`MaterialCalls` has to provide `button` and `box` with the same parameter lists that `io` has now. Otherwise these call sites will not compile or will bind to the wrong thing. I still need to check that those members exist there and that they forward to the same implementations `io` used, so the output is unchanged. Other callers of `io` in the project also still need a look. Whether `io` can be deleted depends on whether anything else still uses it.

No behaviour should change, so the tests should pin down that nothing moved. A UI test should find the "private_login" button when no account is present and confirm that clicking it calls `onLogin`. It should find "editor_new_category" and confirm it opens a category. It should also confirm that "task_save" is disabled while saving, while submitting, or while the task is locked, and enabled otherwise.